Several classes compare colors, filters and wrapped objects through their own small equality helpers, such as ColorEquality here. We want them all on the one standard Kotlin runtime helper, so there is a single, well-understood equality path and no duplicated utilities to maintain.

Today BlendModeColorFilter.equals checks three things: the other object's type, its packed long color through ColorEquality.isEqual, and its blendMode with a plain int comparison. The built ColorFilter is deliberately left out, so separately built instances with the same inputs compare equal. That contract must stay. Only the color check changes, to Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. Passing two longs to it boxes them and compares by value. That is probably what ColorEquality.isEqual did, but I want to confirm it before switching. The same swap is happening in CanvasDrawScope, ContextMenuColors and KeyEventWrapper, so I am taking one shared helper rather than keeping a color-specific one.

Once every caller is moved, ColorEquality may have no users left. That still needs a check across the project before it is deleted. A test should pin down three things. Two filters built separately from the same color and mode must be equal. A different color or a different mode must make them unequal. A non-BlendModeColorFilter argument must return false.